Deselecting a narrative in the narrative list dialog removes every occurrence of its comment text, even inside other selected narratives or typed words, and leaves stray spaces. Deselecting should remove only that narrative's own entry and leave the rest of the text intact.

Today the deselect branch calls selectedText.replace(comment, ""). That removes every match of the comment. If "A" is a substring of another selected comment such as "AB", that comment gets corrupted. If the comment was added twice, both copies disappear. The separating space also stays behind, so doubled spaces build up inside the text, and Done only trims the outer ones. Selecting always appends " " + comment, so each entry is a space followed by the comment. I want to match that whole token instead of the raw substring. I pad selectedText with a trailing space and look for " comment " with lastIndexOf, so the match has to end at a boundary. I then splice out the leading space and the comment, and drop the padding again.

Edge cases need care. Using the last match means a duplicated comment loses only its most recent copy. If there is no bounded match, for example because the user edited the text, nothing changes. Text that begins with the comment but has no leading space is not matched. A test should check that selecting "A" then "B" and deselecting "A" yields " B". It should also check that deselecting "A" leaves "AB" untouched and that a duplicate loses only one copy.